The analytics factory for DefaultAppAnalyticsImpl does not build against the libraries the analytics module actually uses. It implements an interface called Button2, takes its dependencies through ValueProvider, and types the Amplitude client as Border. These names are unclear and do not match the Dagger runtime or the Amplitude SDK used elsewhere. As a result, the dependency graph cannot hand DefaultAppAnalyticsImpl a real Amplitude client. I want this factory and its sibling analytics factories to compile and wire up against the standard injection and Amplitude types, with the same six inputs in the same order.

Today DefaultAppAnalyticsImpl_Factory holds six provider fields. Each get() resolves all six, in a fixed order, and passes them to newInstance, which constructs a fresh DefaultAppAnalyticsImpl. The class implements Button2<DefaultAppAnalyticsImpl>, every field is a ValueProvider<…>, and the Amplitude dependency is typed Border from an amplitude package. The Firebase and Segment imports already point at the real SDK types: FirebaseAnalytics, FirebaseCrashlytics, and Segment's kotlin Analytics. Only the injection plumbing and the Amplitude type are odd.

The problem is that Button2, ValueProvider and Border are names whose meaning is unclear. They don't line up with what the rest of the analytics code expects. The module that creates the Amplitude client builds it through com.amplitude.api's Amplitude.getInstance(), so the value flowing into this factory is an AmplitudeClient, not a Border. The constructor of DefaultAppAnalyticsImpl probably takes an AmplitudeClient as well, and I still need to look at it to confirm. A factory typed against Border can't accept that value and can't be called by a component that speaks in terms of Provider and Factory.

I could keep the local interfaces and write adapters between them and the Dagger types. That would leave two parallel vocabularies in one package, and every factory would need a shim. It's cleaner to make the factory implement dagger.internal.Factory and take javax.inject.Provider for each input, and to type the Amplitude parameter as AmplitudeClient throughout the fields, the constructor, create(), and newInstance(). The body of get() and the construction call stay exactly as they are. I'm deliberately not renaming anything. The field amplitudeProvider maps to the parameter amplitudeClient, and deviceIdProviderSource keeps its name on both sides. As the field comment says, position ties them together, so reordering or "tidying" names would be the real risk here.

This can't be done in isolation. AnalyticsModule_ProvideAmplitudeFactory has to produce AmplitudeClient and switch to Factory/Provider. It also has to run its result through Preconditions.checkNotNullFromProvides instead of BadgeDefaults.checkProvided, and reach the module through AnalyticsModule.INSTANCE, because the module becomes a Kotlin object. AnalyticsModule_ProvideDialtrackFactory and FirebasePerformanceTracerImpl_Factory need the same injection swap. The perf factory is worth care: it should name com.google.firebase.perf.FirebasePerformance fully qualified, and the Factory it implements must not be confused with that type. I also need to check that the module object really exposes provideDialtrack with the signature the Dialtrack factory calls, and that whatever component wires these factories passes Provider instances.

For edge cases, nothing about sharing changes. Each get() still builds a new DefaultAppAnalyticsImpl, and whether the Amplitude, Firebase or Segment clients inside it are shared depends entirely on the providers handed in. Amplitude.getInstance() probably returns a process-wide client, so repeated resolution through the amplitude factory likely yields the same client even without scoping. I shouldn't rely on that in the factory, though. Null handling moves to Dagger's check on the provides path, which should behave like the old check if that one rejected nulls. That's worth confirming before I assume it.

A test should construct the factory via create() with six simple Provider lambdas returning distinct stubs. It should assert that get() calls each provider once and that the resulting DefaultAppAnalyticsImpl received each value in the right slot. The amplitude slot matters most, since its name differs between field and parameter. A second get() should produce a different DefaultAppAnalyticsImpl instance while reusing whatever the providers return. Beyond that, the main check is that the whole analytics package compiles against the Dagger and Amplitude artifacts with no remaining reference to the old names.